Several activities, SetStudentActivity among them, hold small throwaway locals. Each one is assigned once and then used exactly once on the next line, such as a country list copied out of a request bean, a split result that is returned straight away, or a sex code computed just to be passed along. These add noise, and in one file they force an import that nothing else uses. I want them folded into their single use so the code reads more directly. Behaviour must stay exactly the same.

In SetStudentActivity, countryNameByCtid and ctidByCountryName each copy countriesRequest.mBean.datas into a local List before looping over it. That local is the only reason java.util.List is imported. The file-reading helper splits the buffer into a local array and returns it on the next line. The sex handler computes an int from checkedId == R.id.sex_male and passes it straight to setStudentRequest.setSex. None of these locals is read twice, changed, or needed for a type cast, so each can be inlined where it is used. Once the two list locals are gone, nothing in the file probably still refers to List, so I drop the import. I still want the compiler to confirm that.

Inlining is the right size of change. I could instead pull the two country lookups into one shared search helper, since they mirror each other. That would change structure, not just tidy it, and I'd rather keep this pass purely cosmetic. Evaluation order is unchanged in every case. The enhanced for reads mBean.datas once, just as the local did, and it throws the same exception if datas is null. The split regex and the ternary are kept verbatim, so a checked id other than sex_male still maps to 2. The same single-use pattern turns up in other activities: the mid extra in MessageDetailActivity, the tag path in ProfileActivity, and the protocol string in RegisterActivity. I treat those the same way so the style stays consistent.

No new test is needed beyond what already exists. If anything is pinned down, it should be that country lookups in both directions return the same values as before, an empty string when nothing matches, and that the sex passed to the request is 1 for male and 2 otherwise.